The three click/refresh handlers in this dispatcher for the events list, MireRia and search-events screens no longer match the fragments and view models they call into. The properties fields, the refresh method, the search input view, the query LiveData and the events-list refresh coroutine have all been renamed or replaced. They need to be brought back in line so pull-to-refresh and re-running a search keep working.

Each case casts `target` to its fragment, reads a static properties array, null-checks the fragment and then acts. Case 24 launches `eventslist.EventsListRefresh(model, null)` on the model's scope. Case 25 calls `getViewModel().refresh()`. Case 26 reads `searchInput` from the binding and posts the text to `model.query`. The fragments now expose `delegatedProperties` in place of `properties`. The MireRia view model's entry point is `reload()`, the binding field is `searchBarInput`, and the search view model's LiveData is `searchTrigger`. These probably need checking against those classes before I edit.

For the events list, the new `app.events.EventsFirstPageLoader` is a `suspend (CoroutineScope) -> Unit` that calls `loadFirstPage()`. I'll pass it to the existing `b0` launcher in place of the old refresh class. It takes only the model, not the trailing null continuation, which matches how `EventsSearchLoader` and `SearchEventsOnceCoroutine` are now built elsewhere in `j_2`. The properties arrays are never used after assignment, so typing them as `Object[]` is enough.

The search case still only re-posts the current text. It must keep that behaviour and not trigger a load directly. A test should check three things: the refresh on the events list runs a first-page load, the MireRia refresh calls `reload`, and the search refresh sets `searchTrigger` to the input text.